The match summary presenter no longer lines up with the match repository, whose methods now go by different names. Loading a match, fetching its details, collecting, removing and deleting it, clearing the local copy, and looking up the user all still use the old names, so the presenter no longer builds. The presenter should reach the same repository operations under their current names, with the same behaviour the user sees: the same view callbacks, and the local copy cleared only at the same points as now. Until this is fixed, the match summary screen cannot ship.

Today the presenter calls `getMatch`, `fetchMatch`, `collectMatch`, `removeMatch`, `deleteMatch`, `deleteLocalMatch` and `getUser` on the repository. The logic around those calls is what I want to keep. `loadMatch` passes the result straight to `view.showMatch`. `fetchMatchDetail` subscribes on io, observes on the main thread, and on a "match_not_found" reply clears the local match before calling `view.onMatchNotFound`. `removeMatch` and `deleteMatch` clear the local match only inside the success `onResult`, before `view.onUpdateSuccess`. The repository surface has been renamed, probably along with the sibling presenters (match info, album, match create), so this file simply points at names that no longer exist.

The mapping I'm applying is:
- `getMatch` → `getMatchById`
- `fetchMatch` → `fetchMatchPair`
- `deleteLocalMatch` → `resetMatch`
- `collectMatch` → `loadMatchUsersAt`
- `removeMatch` → `syncMatch`
- `deleteMatch` → `fetchMatchResult`
- `getUser` → `getUserById`

Several of the new names don't describe what the presenter uses them for. It's unclear why removing a match goes through `syncMatch`, deleting through `fetchMatchResult`, or collecting through `loadMatchUsersAt`. I still need to check in the repository that each of these performs the operation its old counterpart did. I also need to check that each takes the same `long` id and returns the same types: an observable of `Pair<Match, String>` for the fetch, and of `CommonResponse` for collect, remove and delete. Otherwise the existing `Subscriber` types would silently change meaning.

I considered keeping the old names as thin delegating methods on the repository so this file wouldn't need touching. I'm not doing that. It would leave two names per operation, and the other presenters are already moving to the new ones. Updating call sites keeps one vocabulary across presenters.

This step changes names only, not behaviour. `loadMatch` still hands a possibly-null match to the view, unlike the match info presenter. Whether that should be guarded is a separate question, and I'm not settling it here. Any other callers of the old repository names still need a look before this builds cleanly.

A test with a mocked repository should pin down:
- Remove and delete call the server operation, then `resetMatch` and `onUpdateSuccess` on success, and never call `resetMatch` on failure.
- A "match_not_found" reply calls `resetMatch` before `onMatchNotFound`.
- `getUser` delegates to `getUserById` with the same id.